Publishing from 我的草稿 needs to be checked beyond 我的作品, because two things users see afterwards may be wrong today. A template just published should appear in the 制作 tab, sorted by 最新, ahead of 阿林的模板, which was published earlier. For a draft published as a case, 预览's 分享 should open the share sheet. Its 二维码 option should share the case's own title and its view.html page for that case. If either comes up missing, out of order or pointing at the wrong item, users share or browse the wrong content.

The drafts test in MyDraftsActivityTest publishes 秋游报名模板 and waits until 我的作品 lists it. It also asserts that the row never reads 审核中. Later it sends 冬游草稿 out as a case, opens the row 南山滑雪案例 in 我的案例, and confirms that the menu's tv_menu_d_4 reads 分享. Then it deletes the case through tv_menu_d_7 and the confirm button. So the test proves each item reaches its own list, but never follows it to the places a user sees next: the 制作 grid and the preview's share flow. I probably need fixes outside this test for both, and the test has to hold them in place.

For the template, right after the 我的作品 check I build a fresh MainActivity with Robolectric and tap tab_make. I then take the recycler_view from the fragment tagged "tab1". MakeFragmentTest already has a titles helper that reads the grid, so I reuse it rather than writing a second reader that could drift. The grid loads asynchronously, so I wait for exactly two titles before asserting the order. The order must be 秋游报名模板 first and 阿林的模板 second. That pins both that the new template shows up at all and that, under the sort the comment calls 最新, it lands above the older one.

For the case, I tap tv_menu_d_3 (预览) while the menu is open, and StandIn.next gives me the PreviewWorkActivity. The share button belongs to PreviewWorkWebFragment's view, so I search the activity's fragments for that type and take its view. I should not tap 分享 straight away: until the case detail arrives, the share data is probably empty or stale. So I wait until toolbar_title reads 南山滑雪案例. The screen also ignores taps within half a second of the last one, so I sleep 600 ms before tapping toolbar_right_img.

The first assertion is that the latest dialog is showing and has ll_share_qr. That covers the failure where 分享 opens nothing. I add a message so that failure reads clearly. Tapping ll_share_qr should start an activity carrying a ShareBean under "QR". I assert its title and target URL together in one string, "南山滑雪案例 " followed by server.baseUrl() and "/pages/h5/view.html?appId=4". One string keeps the failure output readable when either half is wrong. The 4 is probably the id the fake server gives this case. If the server's numbering changes, that number has to follow it.

The deletion that used to come right after the menu check now has to wait. Opening the preview leaves the earlier menu unusable, so after preview.finish() I sleep another 600 ms for the list's own half-second tap guard. Then I tap the row again and wait for tv_menu_d_7 before running the same delete and 删除成功 check as before. The new imports follow from this: Fragment, View, MainActivity, PreviewWorkActivity, PreviewWorkWebFragment, MakeFragmentTest, ShareBean, Robolectric and Arrays.

There are a few edge cases. If the 制作 grid first shows only the older template and never updates, the wait times out instead of the order assertion passing by luck. If no fragment of the expected type is found, the page is null and the test fails there, which I accept as a clear signal. The sleeps are fixed, not awaited, because the tap guard is time-based. They need to stay above half a second.